The Dagger factory that supplies HealthCareDataSource from HealthCareModule depends on unclear short-named types (g0_2, bl.Provider, dk.Factory) instead of the standard Dagger and javax.inject ones. Its Factory is also untyped. It should use the real Dagger APIs and declare its type so it reads, compiles and type-checks like any other generated factory.

Right now the factory implements a raw Factory from the dk package and takes its Context through a Provider from the bl package. The static provideHealthCareDataSource passes the module's result to g0_2.o before returning it. It is unclear what g0_2.o is, but it sits where a Dagger factory normally does its null check on a @Provides result. So I'm replacing it with Preconditions.checkNotNullFromProvides. I'm also switching the imports to javax.inject.Provider and dagger.internal.Factory, and declaring the class as Factory<HealthCareDataSource> so the compiler knows what get() returns. The method body keeps returning the same instance the module built. I'm updating the doc comment so it names the new call.

Other files in this change are being moved onto the real framework names as well (Compose, Kotlin, Unit), so this fits that work. I still need to check that the remaining constructor, get() and create() code, which I'm not touching, agrees with the typed Factory. A test should confirm the instance the module returns comes back unchanged, and that a null from the module fails the null check.